Several imports in this file resolve to the wrong packages. AppContextHolder, SlideState and removeObserverSafely, plus the slide-state and tracker contracts, are all pulled from a catch-all package. They need to point at where those types actually live now, so the module compiles and the DI lookups find the right types.

Right now the file imports AppContextHolder, ISlideStateDispatcher, ITrackerManager, SlideState and removeObserverSafely from the recall package. Those symbols have moved. ISlideStateDispatcher lives in com.hihonor.intelligent.contract.base, ITrackerManager in com.hihonor.intelligent.contract.tracker, and AppContextHolder, SlideState and removeObserverSafely in the unnamed package. The neighbouring files in this feature are being repointed the same way. That includes the TypeReference subclasses used for the Kodein ITrackerManager and ISlideStateDispatcher lookups, so this file has to agree with them or the types won't match. I'm only fixing imports. AppScope, DispatcherProvider, NotificationCenter, SwitchesRepository, TeenageModeHelper, observeForeverSafely and the other recall imports stay as they are for now.

One detail to check is that observeForeverSafely stays in recall while removeObserverSafely moves to unnamed. That split probably holds, but the pair still needs a look to confirm they act on the same observer type. No behaviour changes, so a compile plus a DI resolution check of ITrackerManager and ISlideStateDispatcher through the Kodein container is the useful test.